The garage code is hard to follow because the career-storage accessors it calls have names that don't match what they hold. The currently selected car is read through a "difficulty" getter. A car's respray colour is fetched as a "car id". "Has upgrade" really means the car is still for sale. "Tutorial done" means the car is unlocked. Bought tuning packages show up as generic "car flags" and "repair cost". Every storage accessor and field should be renamed to say what it actually stores. Behaviour and the saved-game format must stay exactly the same, so the garage logic can be read and changed without guessing.

In the garage screen, the start-up code sets selectedIndex from CareerStorage.getDifficulty(), and confirming a car in mode 4 calls setDifficulty(selectedIndex). That value is the index of the player's chosen car, not a difficulty. The same pattern runs through the rest of the screen. getCarId(selectedIndex) returns a respray colour index, or -1 when the car has no respray. getCarDataOr and getCarDataCount index the colour table. getCarPrice(i) is the price of a respray colour. hasUpgrade(i) decides whether the buy or sell label appears, so it means "this car is still for sale". isTutorialDone(i) chooses between the cloth-covered image and the real car, so it means "unlocked". isCarFlagSet/setCarFlag and getRepairCost cover tuning packages. getTuningSpeed is the car's buy and sell value.

None of this is a functional bug. The problem is that every condition in paint, the mode handlers and finish() has to be translated in my head before I can trust it. The line that draws the lock icon is a good example: "mode == 4 && hasUpgrade || !isTutorialDone" reads as nonsense until you know it means "in selection mode and still for sale, or not unlocked". The storage class has the same problem in its fields. The field behind hasUpgrade is upgradeBits, and flags holds the set of open races, so the misleading names go all the way down.

I could add comments next to each call, but comments drift and call sites are where the confusion happens. Renaming the accessors and the backing fields together means the garage, the respray picker, the career screens and the tests all read in domain terms. The new pairs are getSelectedCar/setSelectedCar, getCarColour/setCarColour, getColourOr/getColourCount/getColourPrice, isForSale/setForSale/toggleForSale, isCarUnlocked, isPackageBought/setPackageBought, getPackageCost, getCarValue and isRaceOpen. While I'm in the storage class I'll also rename the fields that aren't reached through the garage: the language, the preloading setting, the soft-key codes, the colour and colour-price tables, and the open-races mask. I'll keep the control flow, the bit-mask defaults and the table contents untouched.

Persistence is the main edge case. loadData reads fields positionally from the record store, so the renames must not reorder any read or write. The language int still comes right after a leading int that is read and discarded, then the name, the selected car, the car count, and per car the colour, tuning and package byte, followed by the four longs in the same order. The saving side probably mirrors this and needs the same care. Conditions that depend on operator precedence, like the lock-icon test, must keep their exact shape. The respray -1 sentinel and its mapping to the last "default colour" slot in ResprayPicker also stay as they are.

Every caller has to move together, or the build breaks. That means the respray picker's load, the career screen that checks open races, and the garage and career tests. Other screens that use these getters probably exist too and still need a look. A project-wide search for each old name is the safest way to find them all before I remove it.

For tests, the existing GarageTest scenarios are the right guard once their assertions use the new names. Buying and selling should flip isForSale and move cash by the car value. A respray should set getCarColour and deduct getColourPrice. Buying a tuning package should charge getPackageCost and mark isPackageBought. The save-and-reload test should still restore cash, for-sale state, colour, tuning and getSelectedCar(). That round trip is what pins down the unchanged record layout. The career test should still see race 1 open and race 2 closed on a fresh career.